Several menu test classes each carry their own private copies of the same helpers: tapping the middle of a control found by id in a screen's layout, running frames until a condition holds within a real-time limit, and waiting for a game state. The copies differ slightly: one always waits 20 seconds, another takes the limit as an argument. This duplication makes the tests harder to keep consistent and invites drift. Tests should share a single version of these driving helpers on the test game driver, with the time limit always stated by the caller, while every test's behaviour stays the same.

Today MenuCarTest defines three static helpers at its bottom. waitUntil runs game.frames(1) until a BooleanSupplier holds or 20000 ms of wall-clock time pass. waitForState waits for game.state() to equal a value and returns whatever state was reached, so the assertEquals around it reports the real state when it fails. tapControl finds a control with Util.findControl and taps its centre from Util.getActualX/getActualY plus half its width and height. ResultScreen has the same three ideas under other names: two await overloads that take seconds, and its own tapControl. MenuObjectiveTest and MenuDailyRewardTest appear to carry copies as well. These are four implementations of one thing.

Nothing about the helpers is specific to one screen. They depend only on GameDriver's frames, tap and state and on the miniframework Util lookups. So GameDriver is the natural owner. I'll give it tapControl(container, id), waitUntil(condition, seconds) and waitForStateWithin(state, seconds). Callers then read as game.tapControl(screen, 7) and game.waitForStateWithin(9, 20).

I could keep a shared static utility class in the test package instead. But GameDriver is already passed everywhere and every helper takes it as its first argument, so making them instance methods is more direct. I also considered keeping a fixed 20-second default as MenuCarTest does. ResultScreen needs 60 seconds for startup and 10 for some menu steps, though. A hidden default would make the timing invisible at the call site, so every caller passes the limit explicitly. MenuCarTest's calls all become 20 to match its old constant, and ResultScreen keeps its 60, 10 and 20 values unchanged.

The wait has to stay on the real clock, not on a frame count. The loading screen, the countdown and the opponent photo search count real milliseconds, as the old comments explain. The loop must also test the condition before running the first frame, so a condition that already holds costs no frames. MenuCarTest's race-start check depends on that, since it accepts any of states 5, 18 or 3. The state wait must still return the state actually reached rather than a boolean, so the assertion messages stay informative. A timeout must not throw either. The callers assert afterwards, and in the race-start case an assertTrue carries its own message with the state.

In this file, that means dropping the Control and BooleanSupplier imports. Container is still needed for the shop and screen locals. The reachCarMenu flow stays the same apart from the calls: main menu, city, maps with the optional daily-reward back, objective, then the PLAY tap hit-tested on the versus panel's rectangle. ResultScreen loses its SystemClock, Container, Control and BooleanSupplier imports. MenuObjectiveTest and MenuDailyRewardTest get the same treatment. Other test classes not yet converted probably have similar copies and still need a look.

The existing tests are the check here, since this is a pure refactor. MenuCarTest should still buy the upgrades at 100 and then 250, 350 and 500, still see "Not enough coins." and shop state 19, and still start the race with car 0. The ResultScreen-based tests and the objective and daily-reward tests should pass unchanged. Because all copies now funnel through one implementation, a broken centre computation or timeout would fail every menu test at once, which is what I want.